DepositViewModel's injected dependencies have misleading names. limitsRepository holds an AuthInteractor, accountRepository holds an HttpErrorHandler, and exchangeRepository holds a RenviDorRepository. Its state flows are misnamed the same way. Code that reads them, such as the wallet-recovery error handler, is confusing and easy to get wrong. The names should match their types and meaning.

In HandleErrorSuspend, the recovery path launches in viewModelScope. It calls viewModel.accountRepository.onTimeout(), then viewModel.exchangeRepository.setUserAgent("android okhttp production") to get an ownerId, then viewModel.limitsRepository.authWallet(ownerId). The property names say nothing about what they are: onTimeout lives on an HttpErrorHandler and authWallet on an AuthInteractor. Anyone reading this handler has to go back to the constructor to work out which object is which.

The fix is to rename the constructor properties to match their types: accountingRepository, authInteractor, httpErrorHandler, renviDorRepository, kycRepository, mosaicRepository and accountService. The state flows get names that match their content: balanceState, chainsState, selectedChainState, addressesState, selectedAddressState, profileState and historyState. Then every caller gets updated, including the KYC coroutines, the loaders, the chain and transaction references, and this handler. Behaviour must not change. Cancellation still returns from the launch, and a failed authWallet still counts as false. The KDoc on combinedState has to list the new names in the same order, because LoadingStateSuspend depends on that order. There are no logic changes to test, so a successful build plus the existing error-recovery behaviour is enough. Other callers probably still need a look.